The select-all branch of the toggle listener copies `activity.selectedPaths` into a local alias that adds nothing, and the file imports `ArrayList` only for that alias. This clutters an already small handler. It should read directly against the activity's fields, with behaviour unchanged.

When select mode turns on, the handler shows `deleteLayout` and sets `adapter.selectMode` to true. It then stores `activity.selectedPaths` in a final local `arrayList` and walks `activity.images`. For each image whose path is not already in the list, it adds the path, marks the image selected and calls `notifyItemChanged(i)`. The local is only another reference to the same list, so writing `activity.selectedPaths` directly at the `contains` and `add` calls changes nothing. Once the alias goes, the `ArrayList` import has no other user in this file. I can drop it, but I should check the compiler agrees. The rest of the cleanup pass is the same kind of dead-code removal, of unused locals and discarded calls, in other listeners, tasks and a fragment.

One behaviour stays exactly as it is: a path already in the list is skipped, and so are its flag and its refresh. A test should pin that down. It should select all from a partial selection and check that `selectedPaths` holds every path once, that newly added rows are flagged and refreshed, and that rows already listed are not touched again.